When a choice in a downloaded question has an image but no text, the stored question reads back wrong: the image name does not come back under its own choice image key. Image-only choices should keep their image, show no text, and appear in the image list.

Today the insert code in DBAdapter packs each choice into one column, choice1 to choice5, as the map's text, then "@#@", then the image name. With empty text the stored value begins with the separator. The readers split it apart, and probably lose or shift that empty first part, so the image name no longer lands as the second part. The question's own text already avoids this by storing "null" when empty. I'll do the same for choices through a small choiceText helper that returns null for a missing or empty value, so the concatenation writes "null". That seems better than changing how every reader splits the value.

I still need to check that the readers, and fetchImageList, treat a "null" text part as absent. The test should store a question whose first choice has only an image and whose second choice is fully empty. It should then confirm no choice0, choice1 or choice_image1 key comes back, that choice_image0 is "c.png", that a later text-only choice is intact, and that the image list reports "c.png".